The device-name screens use an abstract hook named `getDeviceName2()` in the V1 base activity and `getDeviceName3()` in the V2 one. The numeric suffixes carry no meaning, and anyone writing a new naming screen has to guess which variant applies. Both bases should use a plain, consistent hook name, and every subclass should keep compiling and behaving exactly as before.

Right now `AbsDeviceNameAcV1` declares `getDeviceName2()` as an abstract method. In `onCreate` it calls `handleIntent(getIntent())` first, and only afterwards fills `sensorNameEdit` from that hook. `AbsDeviceNameAcV2` does the same thing through `getDeviceName3()`. The suffixes don't mark any difference in meaning, so I'll rename both to `getDeviceName()`. Keeping the old names as deprecated delegates isn't worth it, because every implementer is an in-project activity I can update in the same pass. What has to stay intact is the ordering: `handleIntent` still has to run before the hook is read, so the existing comment gets updated but stays in place.

Every subclass override changes too. Some of them return a `deviceName` field, others return `info.deviceName`, `addInfo.deviceName` or `extInfo.deviceName`. One of them is `public` rather than `protected`, and it stays that way. Call sites outside `onCreate` also change, for example the `DetailsAc.buildArguments` call. Before renaming I still need to check whether any subclass, or any superclass further up in `AbsNetActivity` or `BaseRPEventActivity`, already has a `getDeviceName()` with a different meaning, since that would collide or override silently. A compile of every module is the main check. A simple UI test that the edit text shows the intent-supplied name would lock in the behaviour.